The travel detail screen's view model no longer compiles. Several helpers it depends on have been moved into new packages: the place and UTM tracking mappers, the UTM argument helper, the ad event flow, and the travel detail data item. Those helpers have also been reshaped. The view model needs to build against the relocated code again, with the same tracking, sponsor and content-box behaviour as before, matching the golf and swim screens.

TravelDetailViewModel still imports toPlaceData and toUtmData from tracking, utmArgsOrNull from utm, AdEventFlow from event, and TravelDetailDataItem from travel.item. Those symbols now live elsewhere. The mappers are in app.analytics, the UTM helper is in app.userflow, and the flow class is in events. The detail data item class is now called ItemTravelDetailData. AdEventFlow also seems to need an explicit type argument now: the golf view model moves to AdEventFlow<Any>(viewModelScope). The placeQueries field here is constructed the same untyped way, so it will stop compiling too. openUrlCommand already passes BrowserLaunchArgs, so only placeQueries needs the change.

I'll fix the imports in place. For the renamed item I'll import ItemTravelDetailData under the alias TravelDetailDataItem, so the rest of the file keeps its existing references unchanged. For placeQueries I'll use Any, following the golf view model. The doc comment says it carries PlaceQuery events, so a narrower type might fit. But I'd have to check every emitter and observer of impressionFlow first, so I'll stay with Any for now. The SponsorMapper, provider and DividerItem imports should still be checked against their current packages. A compile of the module plus the existing view model tests should confirm that impression and URL events still reach observers unchanged.